Every Retrofit API in the http package is pinned to its own hardcoded base URL. That makes it impossible to aim the app at a different server, such as a test or staging host, without editing each file. The wanted outcome is one configurable host that every API honours, with each current URL kept as the default when nothing is set. These APIs should also be built only with standard Retrofit and Gson pieces.

MaoApi's companion builds its Retrofit with a fixed "http://ads.example/" base URL, a GsonConverterFactory and a CallAdapterFactory from the calladapter package. The API builders in this package all set their base URL that way, each with its own literal URL. FeedbackApi uses the same CallAdapterFactory. AgreementApi, ChannelApi and DeviceApi instead use converter, adapter and annotation types whose names are unclear, and AdsApi calls unclear builder methods. I will add a shared nullable ApiHost.url and make every builder use ApiHost.url ?: its old literal, so the current behaviour stays when no override is set. Threading a URL parameter through each create function would touch every caller instead.

While editing these builders I am also dropping the custom call adapter. Every method shown is a suspend function, and plain Retrofit already handles those. Other parts of MaoApi still need a look for non-suspend return types that relied on that adapter. In the other files the unclear annotations become @GET and @Query, and their converters become GsonConverterFactory.

Retrofit's baseUrl requires a trailing slash, so an override without one would fail and needs checking. A test should pin down that the default URL is used when ApiHost.url is null and the override is used when it is set.